The setting-config parser for the lite build still fills SettingItem through the property names name, showValue, defaultValue and keepLocalSettings. The model now uses different property names, so this parser must set the renamed ones to keep compiling and populating items as before.

Today the parser reads each object from the list array and copies "name", "showValue", "defaultValue" and "keepLocalSettings" into SettingItem. The three integer fields fall back to -1 when a key is missing or non-numeric, and "name" falls back to an empty string. SettingItem's properties are being renamed to key, status, value and type, and the old setters no longer line up. The other setting parsers, the old lite parser and the one building EmptySkinItem, get the same mapping, so all three should stay consistent. I keep the JSON key strings and the -1 defaults exactly as they are. Only the Kotlin-side targets move.

The mapping is name→key, showValue→status, defaultValue→value, keepLocalSettings→type. A test should feed a list with all four keys plus one with missing keys. It should then check that each renamed property holds the right JSON value, that -1 and "" still appear as defaults, and that null array entries are still skipped. Callers elsewhere that read the old property names still need a look.